When a request for a page of account bill rows fails on the silent path, nothing happens. The pull-to-refresh or load-more spinner never finishes, the user sees no error, and the page counter stays advanced. Failures, both transport errors and server-reported ones, should end the refresh or load-more and keep paging consistent.

In AccountBillInfoPersenter the silent-path subscriber overrides onError with an empty body. The existing comment says this drops the base handling, so a failure reaches neither the user nor receiceAccountBillinfoOk. The fragment only finishes its refresh layout and tracks mLoadIndex from the view callbacks, so a failed page leaves the spinner running. The view interface only has a success method. I'm adding an error(String) method to IAccountBillinfoView. I'll forward onError using e.getMessage() and also override onReqErr, since a server-side error code probably arrives there and not in onError. I wrap the message in String.valueOf so a null message becomes text instead of an NPE.

The fragment's error handler has to roll mLoadIndex back when it is above 1, so the next load-more asks for the same page again. Picking a new month also has to set mLoadIndex to 1, or the response handler still uses its previous value instead of replacing the list. A test should fail page 2 and check that finishLoadmore runs and the index returns to 1. It should also fail page 1 and check that finishRefresh runs.